Three problems need fixing. The in-app payment WebView currently lets HTTPS pages pull in plain HTTP content, and it should stop doing so. Node names such as "Poland" or "Ukraine - Kyiv" should get the generic help icon rather than some other country's flag. A forced subscription update should not be marked done when the server list comes back empty, because then it is never retried.

The WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it allows both HTTP and HTTPS content. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to say HTTPS pages do not load HTTP content. In ScreensTest, the payment-screen test already checks the URL and how weixin:// links are handled. I am adding an assertion on webView.settings.mixedContentMode so the setting cannot quietly go back. CountryFlagUtil.getSmartCountryCode probably finds a code inside longer words, so "Poland" and "Ukraine - Kyiv" come back with some country code instead of null. I still need to check exactly which fragment matches. The fix should reject a match that is only part of a word, while real names and codes keep working. The test pins these two names to null, next to the existing "节点 7" case.

SubscriptionUpdateChecker saves subscription_local_version = 2 as soon as it fires, whether the fetch worked or not. I am moving that write so it only happens once the servers actually arrive. StoreTest covers this in three steps. First the backend returns an empty list, and after both requests are answered the version stays at 0. Then the backend returns real servers, a retry fills both subscriptions, and the version becomes 2. A third check then makes no further requests, for four server requests in total.